Server addresses for the quiz backend are typed out as full literal URLs inside each activity: the user avatar path and the question-detail API endpoint here, plus many others across the app. The hosts and schemes already disagree between screens, so a server move or environment switch means hunting through every file. Endpoints and the avatar base path should be defined once and shared by every screen.

In QuestionDetailActivity the avatar URL is built by concatenating a hard-coded userimg base with questionUser and ".jpg". The question-detail AsyncTask posts answerQuestionParameters to a full literal question_detail URL through HttpUtils.postRequest. The same pattern repeats across the other activities, and the literals are not consistent. Some use one host and some another, and some use http while others use https. That drift is the real problem: nothing ensures every screen talks to the same server. I'm centralising these strings in the project's shared configuration class, Constants in com.lorratro.conf. This file then reads Constants.IMAGE_URL for the avatar prefix and Constants.QUESTION_DETAIL_SERVICE for the endpoint. The ".jpg" suffix and the username concatenation stay local, because only the base is environment-specific.

I'm not building URLs from a base host plus path fragments at each call site. Named per-service constants keep the call sites readable and match how the sibling activities are being converted in the same pass. They include answer question, new game, search users, add points and rankings. IMAGE_URL has to keep its trailing slash so the concatenation still yields a valid path, and that still needs a check. A test should assert that each constant resolves to the intended host and path. It should also check that the avatar URL for a known username ends in "/userimg/<name>.jpg".